Films whose "genres" or "countries" array comes back empty from the API break the collection list, because reading the first element throws. Such a film should still appear, with its genre or country simply left blank, in this list and in the other screens that build film rows.

In FilmCallback each film object from the response becomes a FilmItem. The country and genre are read with getJSONArray(...).get(0).toString(). On an empty array get(0) throws a JSONException, so one film with no genres or countries stops the loop and the whole collection fails to fill. I'll use optString(0) instead, which gives "" for a missing index. That is better than wrapping the call in a try/catch, because the film still shows, just with a blank field, and that matches what we want. The same pattern appears in InfoActivity, FilmListCallback, FavoritesListCallback and SearchActivity, so I'll change them together for the same behaviour everywhere.

One edge case: optString(0) on a JSON null element returns "null", and on a number it gives its string form. Both are acceptable. The other reads, such as ru_name, name and the kinopoisk rating, stay strict. A test should feed a hit with empty genres and countries and assert that the row renders with the country text reduced to ", year".